The nested-variables frame class used by `doAddressDataReadValue` in `TElWebDAVServer` has an unreadable, numbered name. It shows up in signatures and stack traces and breaks whenever numbering shifts. It needs a stable, descriptive name that says what it holds, so the code is readable and maintainable.

Right now `doAddressDataReadValue` builds a frame object of type `$SBWebDAVServer$$_fpc_nestedvars$1113`. That object holds the variables it shares with its helper `$doAddressDataReadValue$3123$preparePropNames`, and the helper takes the frame as its `parentFrame` argument. The number in the type name says nothing about what the type is for, and it is the kind of suffix that could change. Any signature that names it would then break, so I want a name tied to the owning method.

I'm renaming the type to `TSBWebDAVServerDoAddressDataReadValueVars`. That follows the T-prefixed naming style used elsewhere, for example `TSBString` and `TElStringList`. Both places in this file that name the type need updating: the local declaration and the helper's parameter. The helper's own odd name stays as it is for now. The class declaration itself lives in another file, and it has to be renamed there with the same fields so both sides agree. Any other references to the old name still need a search. There is no behaviour change, so the check is that the project compiles and that the address-data read path still returns the same vCard output.